The order list adapter creates a fresh MenuEntity every time it renders a menu item, and then immediately throws that object away by assigning the list element to the same variable. This happens in every order-status section (accepted, dispatched, delivered, pending, cancelled, failed, upcoming, review), both on the first bind and each time the description toggle rebuilds the rows. It is wasted allocation on a scrolling list and misleading to read. Each item row should use the menu entry straight from the order's list, with no throwaway object. What is displayed must stay exactly as it is.

In this adapter, each status section of the bind code walks the order's getMenuList(). Inside the loop it declares a MenuEntity, gives it a new MenuEntity(), and on the next line reassigns it to getMenuList().get(f). The fresh object is never read. It exists only until the next statement and then becomes garbage. The same two-line pattern appears in the first-bind loop and in both branches (isChecked and not) of the toggle listener for the accepted, dispatch, delivered, pending, cancelled, failed, upcoming and review lists. That makes many copies in one file.

Nothing is broken functionally. The cost is an allocation per menu item per bind, plus more per toggle, on a RecyclerView that rebinds while scrolling. There is also a readability cost: someone reading new MenuEntity() might think the code copies the entry or needs a default object. It does neither, because the reference is overwritten straight away.

The fix is to declare the variable and initialise it directly from getMenuList().get(f). I am not changing the loop structure. I am also not merging the duplicated loops into a shared helper, even though the repetition suggests one. That would be a larger refactor with more risk of changing how descriptions are shown or hidden, and this task is only about the redundant allocation. For the same reason I am not switching to an enhanced for loop. The index variable f and the repeated getList().get(position) calls stay as they are, so the scope of the edit is easy to review.

Behaviour at the edges stays the same. The existing menuEntity != null check is kept, so a null element in the menu list is still skipped exactly as before; previously the new object was overwritten by that null anyway. The outer guard that getMenuList() is non-null and non-empty is also unchanged. The listener loops do not repeat that guard, and I leave that as it is. Since the value assigned is the same reference as before, every later use of menuEntity, such as reading the name, quantity and description into tv_itemName and the other views, sees identical data. One thing I need to confirm is whether anything later in these loops captures menuEntity inside an anonymous class. If it does, the variable must be effectively final. A single assignment at declaration is still effectively final, so dropping the second assignment only makes that easier.

The same pattern lives in BulkOrderAdapter, in its initial loop and both toggle branches, so I am updating it there too to keep the two adapters consistent. In that file, the first-bind loop also looks up a despToggle ToggleButton from the inflated cart item that is never used afterwards. The comment there says the first build shows every description and the toggle rebuilds rows later. So that lookup can go as well, after I confirm nothing below in that block references it. I should also grep the rest of the project for other "new MenuEntity();" immediately followed by a reassignment, but I will keep this task to these adapters.

There is no new logic to test. The useful check is a behaviour-preservation one: bind an order with several menu items, including a null entry, in each status section. Then assert that the number of child rows in llOrderListItemDetails and their item text match what they were before, both after the first bind and after toggling the description switch on and off.